The DelayTimer flag setter is named setLooping, but it does the opposite of what the name says. Passing true makes the timer fire once, for example the one-second "not enough workers" and "not enough resources" notices in building views. Passing false makes it repeat, as with the text-input cursor blink. Every caller has to remember this inversion, and comments around the codebase already call these timers "one-shot". The setter should be named for the behaviour it has, so that true plainly means "fire once". No timer should change how it behaves.

In BuildingView, notAcceptableTimer, notEnoughWorkersTimer and notEnoughResourcesTimer are each built as a DelayTimer(1.0f). Each one calls setLooping(true), is left inactive and gets a callback (BuildingTimerListener, NotEnoughWorkersCallback, NotEnoughResourcesCallback). The intent is that each callback fires once after the timer is switched on. So the "true" passed to setLooping really means one-shot.

The other call sites follow the same pattern. The goal faders, the cutscene init timers and the CircularMenu close timer are one-shot and also pass true. The repeating timers pass false: the TextInput blink, the fireworks bursts and the seasonal emitter toggle. I could keep the name setLooping and invert its meaning, but then I would have to flip every argument. Any call I missed would silently swap between firing once and repeating. I prefer renaming the method to setOneShot and keeping every argument exactly as it is. Behaviour stays identical, and any caller I overlook fails to compile instead of misbehaving.

What else has to change: DelayTimer itself, meaning the method name plus probably its field and doc comment. Every caller has to change too, including files I still need to sweep for.

A test should pin down the meaning of the flag. A timer set one-shot with true should run its callback exactly once after its delay and then stop. A timer set with false should keep firing on each interval. The BuildingView notices should still appear once per activation.